The DAO implementation for emblem configs in emblem_config is written against a set of persistence, cursor and statement types (Database, InsertionAdapter, SharedStatement, StatementQuery, DbQuery, SqlStatement, and a CursorUtil in its own package) rather than the AndroidX Room and SQLite runtime that the rest of the data layer is moving to. It should run on the standard Room classes. Inserting with replace-on-conflict, deleting every row, listing all configs and filtering by display mask must all keep working, because the database implementation and the sibling DAOs are being ported to Room at the same time.

Right now EmblemConfigDao_Impl keeps a Database handle, an InsertionAdapter for EmblemConfig, and a SharedStatement for the unconditional delete. Queries are built with StatementQuery.acquire and run through DbQuery.query, and columns are resolved with CursorUtil from the cursors package. Every one of these types has a direct counterpart in androidx.room or androidx.sqlite.db. The database implementation is also being rewritten to extend RoomDatabase, with RoomOpenHelper and SupportSQLiteDatabase, and RecentSearchDao_Impl and SortTypeConfigDao_Impl are getting the same treatment. Once the database hands this constructor a RoomDatabase, this class has to accept one, so the port is required.

Most of the port is a one-to-one rename. Database becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, SqlStatement becomes SupportSQLiteStatement, and CursorUtil comes from androidx.room.util. I keep the anonymous subclasses with their createQuery and bind overrides. I leave alone the bind order (slug, name, small_url, display), the Converters calls, and the handling of a null converter result. I could have rewritten the DAO from scratch, but keeping the existing structure leaves the conversion and binding logic as it is, so the change carries little risk.

A few calls do not map one to one. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of StatementQuery.acquire. It is easy to swap them, so I check that get() passes 0 and the display-mask query passes 2 after its SQL string. In Room, InvalidationTracker.createLiveData takes an extra inTransaction flag between the table array and the Callable. I pass false, so the callable is not wrapped in a transaction. Both callables then query through DBUtil.query(__db, _statement, false, null), meaning no cursor copy and no cancellation signal. These LiveData queries do not use cancellation, so null is the right value.

Some behaviour I want to protect. The delete still acquires the shared statement before beginTransaction and releases it in finally, so a failing executeUpdateDelete still returns the statement. The LiveData callables release _statement in finalize rather than after each call, because the statement is reused every time emblem_config is invalidated. That has to stay, or the second emission would run on a released query. The display query binds the same converted location value into both placeholders, so a row matches only when its mask contains every bit of that value. A location that converts to 0 matches every row. The port should not change any of this.

Outside this file, the database implementation has to construct the DAO with its RoomDatabase and use the Room open helper. The two sibling DAOs need the same import and type swaps, and RecentSearchDao_Impl also needs CoroutinesRoom and kotlin.coroutines.Continuation for its suspend insert. The build probably needs the Room runtime and androidx.sqlite dependencies declared if they are not there already. The remaining files that import the old packages still need a look.

For tests, I would use an in-memory Room database. Insert a few EmblemConfig rows, including one that conflicts on slug, and check that the second row replaces the first. Observe get() and confirm it emits again after delete() empties the table. For the filtered query, use masks like 6 and 5 with location value 2 and check that only 6 comes back. Compiling against Room alone already catches any leftover old type. The acquire argument order already surfaces at compile time, because the SQL is a String and the count an int.